The personal assessment screen can crash when the server sends an item whose score is missing: it arrives as an empty string and cannot be read as a number. Instead of crashing, such a response should be treated like any other malformed reply.

While the response is parsed, every score is added to get1 through Integer.parseInt(score), and all1 is raised by 3 for each item. A missing score comes through as "", and parseInt throws NumberFormatException on it. The surrounding try only catches JSONException, so that unchecked exception escapes the response handler and probably takes the activity down. The same happens for any score that is not an integer.

I could default an empty score to 0 or skip the item, but either would quietly produce wrong totals and wrong goal counts. I prefer to stop the parse exactly as a JSON error does. Widening the existing catch to JSONException | NumberFormatException does that without restructuring the loop. The comment beside the parse should also say that the parse ends here. Anything accumulated before the bad item is simply abandoned, and the rest of the parse probably does not run.

A test should feed a response where one score is "" and another where it is non-numeric. It should check that nothing crashes and that the error is printed the same way a JSON error is.